In the jobs filter dialog's setup code, the loop variables that hold each time period and each job segment are both named "sited". The name is unclear and says nothing about what the variable holds, which makes the radio-button setup harder to read. Rename them so each name states its type. The dialog's behaviour should stay exactly the same.

In setupUi, two loops build radio buttons. One walks ScitexJobsTimePeriod.values() and adds a button to timePeriodGroup with ids offset by TIME_IDENTIFIER. The other runs only when hasSegmentFilter is set. It walks ScitexJobSegment.values() and adds buttons to jobsGroup with ids offset by SEGMENT_IDENTIFIER. Both loops call their local variable "sited". It is unclear what that name is meant to convey, and it hides the fact that the two loops hold different enum types. I'll name each variable after its type, scitexJobsTimePeriod and scitexJobSegment, which matches the camel-cased class names used across the file.

This is a local rename only. Each variable is scoped to its loop body, so nothing outside setupUi can refer to it and no other file needs to change. The calls to getRadioButtonFor, ScitexJobsUtils.getTimePeriodFilterString and getListTitle, the id offsets, and the check by ordinal all stay as they are. The comment about button order following enum order still holds. No new test is needed. The existing behaviour of selecting and checking buttons should simply stay the same after the rename, and a compile confirms it.